The class that holds a device's current playback state (play status, source, channel and so on) is called DeviceStatus2. The name says nothing about what it holds, and the numeric suffix suggests a leftover second version, which confuses anyone reading the adapters and listeners that use it. Everywhere else the app already calls this data `playerStatus`. I want the type renamed to match that meaning across the whole app, with no change in behaviour, so the player-state code is easier to understand and maintain.

Right now `DeviceItem` exposes a `playerStatus` field typed as `DeviceStatus2`, and every consumer reads it into a local of that type. In this adapter the type appears in the play-state lookup, which falls back to "PAUSED_PLAYBACK" when there is no item or the status is empty. It also appears in the static helpers `refreshChannelIcon` and `refreshPlayIcon`, and in the private methods `updatePlayIcon`, `updateHoverViewInfo`, `updateChannelIcon` and `loadCover`. Each of them only calls getters such as `getPlayStatus` and `getChannel`. None depends on the class name itself.

The need is only about naming. The field and some of the locals say "player status", yet the type says "DeviceStatus2". It also sits next to `DeviceProperty` and `DeviceAlarm`, which makes it look like another kind of device state. Renaming the class to `PlayerStatus` makes the type and the field say the same thing. I'm choosing a plain rename over a subclass or alias. Keeping `DeviceStatus2` and adding a second name would leave two names for one concept, and future code could pick either. A subclass would also force casts wherever consumers read the field into a local of the new type. One clean rename through the model and every import keeps things simple.

Behaviour has to stay exactly the same, so the method bodies stay as they are. `updatePlayIcon` still handles a null status by showing the pause icon. `updateChannelIcon` still calls `getChannel` without a null check, and the lookup path still falls back to "PAUSED_PLAYBACK". One thing needs a check: `DeviceItem` implements `Serializable`, and its `playerStatus` field changes type. If `DeviceItem` objects are ever written out with Java serialization and read back by a later build, a renamed class would break that. I should look at how `DeviceItem` is persisted or passed around, for example in intents or saved state. My guess is it only lives in memory, but I want to confirm that.

The rename reaches well beyond this adapter. The `DeviceItem` declaration and initializer change. So do the Rhapsody adapters and fragment, the iHeart and Deezer search adapters, `TrackInfoCallback` in the service layer, and the various play, pause and status runnables and click listeners in the content views. Each one needs its import and local declarations updated. Some locals keep older names such as `devicestatus2`, and they still compile. I'll also search for any remaining string or reflective references to the old name, for example in ProGuard rules, and update them too.

Most of the check comes from compiling: any reference I miss fails the build. Beyond that, existing or new unit tests should confirm that behaviour is unchanged. A null status still gives the pause icon in `updatePlayIcon`, and only "PLAYING" gives the play icon. An empty play status still resolves to "PAUSED_PLAYBACK". Channels 0, 1 and 2 still map to their icons in `updateChannelIcon`.